Each time a user picks an image to upload, a fresh single-thread executor is created and never shut down. Its worker thread probably stays alive after the upload finishes, so repeated picks pile up idle threads. After each upload, the thread should end so resources aren't leaked.

In the image-pick branch of ActivityResultHandler, the code sets uiState.layoutKey and calls controller.prepareUpload with the progress dialog on the current thread. It then hands a UiActionRunnable (code 13, with the picked uri) to Executors.newSingleThreadExecutor(). The executor reference is thrown away and shutdown is never called. A non-shut-down single-thread executor probably keeps its worker waiting for more tasks, so every pick leaves a thread behind.

The smallest fix is to keep the executor in a local ExecutorService, submit the runnable, then call shutdown() right away. Shutdown still runs the queued task and lets the thread exit when it completes. It does not interrupt the upload the way shutdownNow would. A shared executor field would also work, but it changes the one-executor-per-pick design and the ordering between picks, so I keep per-pick executors. I'll also update the comment. A test should check that the upload runnable still runs after shutdown and that the executor reports terminated once it completes.